The Pulsate jobs test class leaves the SDK installed when it finishes. Later test classes in the same Robolectric run then inherit a live SDK, still bound to an application object that no longer exists, and can behave unpredictably. The test that pauses the main activity is also too weak. It waits only for the calling-card number, so it can pause before the full attribute set is queued and never checks the marketing opt-in. What is wanted: the SDK is torn down after this class, and the pause test waits for and verifies every attribute a successful session sends, including the marketing opt-in.

Right now the @Before method handles an SDK set up by an earlier test's application. If Pulsate.mPulsateDaggerComponent holds an application other than the current one, it unregisters the lifecycle manager, resets Pulsate.mIsInstalled and PulsateAppDatabase.mPulsateAppDatabase through reflection, and then calls Pulsate.initializeWithDefaults(app). That only covers handoffs between tests inside this class. The @AfterClass method, stopServers, stops the sdk and cards servers and does nothing else, so the last test's SDK stays registered with its lifecycle manager and keeps its database singleton. Robolectric keeps statics across classes, so whatever test class runs next starts with that leftover state.

My plan is to move the three retirement steps into one private static helper and call it from both places. The helper returns early when the dagger component is null. The per-test branch keeps its own check on earlier.application() != app, so within the class nothing changes. In stopServers the helper runs after both servers are stopped. setField throws Exception, so stopServers has to declare throws Exception, which JUnit accepts. I considered nulling mPulsateDaggerComponent as well. I'm leaving that alone because the @Before logic reads it to detect an earlier SDK, and a later class doing a fresh start probably works off mIsInstalled anyway. Whether other test classes depend on that field is still something to check.

For the pause test, the first wait currently looks for any queued update whose key is ATTR_CALLING_CARD_NUMBER. The session's success queues four updates: the phone number, its stored flag, the card number, and, once the user settings come back, the marketing opt-in. That last one arrives later. If the test pauses as soon as the card number appears, the opt-in can be missing from what gets sent. So the first wait should be for updates().size() == 4, and after the pause the second wait should be for user().attributes.size() == 4 rather than for the card-number key to show up. Then I assert the card number and the alias as before, assert that ATTR_MARKETING_OPTIN is true, and keep the final wait for the queue to drain.

Waiting on exact counts is stricter than the old checks. If some other attribute sneaks in, the wait times out, and I want that to surface. I'll also correct the Javadoc on the @Before method so it says the app's start call comes from CallingCardApplication.